When a button cell in the general protection section is scrolled away and reused for a button that isn't the last one, it keeps the tall gap above it that was meant only for the last button. Non-last buttons should always show the spacer's normal height.

In GeneralSectionButtonHolder, fillSpaceAbove works out the space to add above the button when the holder is at the last position, sections.size - 1, and viewHeightMeasured is still false. It returns early otherwise. The later code probably changes binding.topSpace's height so the last button sits near the bottom of the screen. Because holders are recycled, the same view can later be bound at a non-last index. The early return then leaves the enlarged topSpace in place, so a middle button shows a large empty gap.

I record the spacer's layout height once, when the holder is built and before anything can change it. At the start of fillSpaceAbove, for any non-last index, I put that height back. This happens before the screenWidth and screenHeight checks, so the reset still runs when those are null. I don't touch the last-item branch. A test should bind a holder as the last item, rebind it at an earlier index, and check that topSpace returns to its layout height.